In the polling property panel, unticking the "enable polling" checkbox is supposed to clear the polling settings, but the protocol choice (ICMP/SNMP) and the interval choice stay selected afterwards. The handler also runs again on every rollover, arm and press of the checkbox, not only when its ticked state changes. Disabling polling should leave no protocol and no interval selected. Enable/disable handling should happen once per real change of the checkbox, so hovering or pressing does not reset the panel.

`clearData` currently calls `setSelected(false)` on each radio button. These buttons sit in `ButtonGroup`s, and a group does not let a selected member be deselected that way. So the selected protocol and interval survive the clear. Clearing through the group itself does work. I reach the group from each button's model by casting to `DefaultButtonModel` and calling `getGroup().clearSelection()`. Doing this once on `m_btnICMP` covers the protocol group, and once on `m_btn5sec` covers the interval group. I still need to confirm in the constructor or setup code that those two buttons really belong to those groups and that the model is the default one, or the cast fails or `getGroup()` returns null. The other `setSelected(false)` calls can stay, since they are harmless.

The second problem is that `stateChanged` is a ChangeListener. It fires for rollover, arm and press as well as selection, so the `m_btnPollEnable` branch runs `setEditable` and possibly `clearData` several times per click. It also runs on mere hover. The existing comment waves this off as having no further effect, but running clear logic on hover is wrong. I could switch to an ItemListener, but I'd rather keep the listener wiring as it is. Instead I track the last seen selected state in `m_pollEnabledState` and return early when it hasn't changed.

That field has to start in sync with the checkbox. Otherwise the first event after loading data would be swallowed or misread. So in the type 3 case, where the listener is attached, I record `m_btnPollEnable.isSelected()` just before adding it. A test should select ICMP and an interval, then untick the checkbox and assert that no radio button in either group is selected. It should also assert that rollover or arm events without a selection change do not call `setEditable` or `clearData` again.